The Firefox test for the download header only checks Content-Disposition, yet it still builds and writes a whole XLS workbook through the shared test helper. If export ever breaks, that header test fails too and hides where the real problem is. The tests should check the filename header on its own. Only the test that checks the full attachment should run the export, so each test fails only for the behaviour it covers.

Right now the static helper `download(agent)` does everything in one call. It builds a request with the USER-AGENT header, creates a fresh response and a `WebXlsTemplateExporter` with the two titles and one list entry, and calls `setHeader(response, request, '报表 1')`. Then it calls `doExport(response.outputStream, '商品', '客户')` and returns the response. Both tests go through it. `firefoxGetsTheNameAsRawUtf8` only compares the Content-Disposition value against the UTF-8 bytes of '报表 1.xls' read as ISO8859-1. Even so, it depends on the export finishing. That coupling is the thing I want to remove.

I'll make the exporter and the response instance fields. JUnit creates a new test instance per test method by default, so each test should still get fresh objects, though I'll confirm the test lifecycle isn't overridden. The helper shrinks to `setHeader(agent)`: it builds the request and applies the headers, and nothing else. The attachment test then calls `doExport` itself before its assertions on Content-Disposition and content type, and whatever else it checks after them. The Firefox test calls only `setHeader` and asserts the header.

I could have kept `download` and added a flag to skip the export. Splitting the steps makes each test say exactly what it exercises, so I prefer that. The expected strings stay the same: the percent-encoded Chrome filename, 'application/vnd.ms-excel', and the raw UTF-8 name for Firefox. What the tests should pin down is that the filename encoding depends only on the user agent and `setHeader`.